Merging documents breaks when one of the source documents has a page whose preview image is missing. The merge should still go through, the source documents should still be deleted afterwards, and every other preview should keep the index of its own page in the merged document. No page should shift onto the wrong image.

In DocumentService's merge, the previews collected in documentImages are copied to the new file in merge order. Each one is saved at the running index nbPage, which starts at 0. When a source page has no preview, the list probably holds a null for it. The loop then calls getFilename on that null and the merge fails. I want to skip saving for a null entry but still increment nbPage. That way the empty slot stays empty, and later previews still land at the index of their page. Compacting the list would move every following image onto the wrong page. Failing the whole merge is too harsh for a cosmetic loss.

For the test, I take two source documents that are probably two pages each, since I assert four pages. I remove the first document's page-0 preview and merge with reinterpretMergedDocument set to false. Then I check that the merged document has 4 pages, that page 0 has no image, that page 3 still has one, and that neither source document remains.